The editor toolbar click handler still uses local wrapper types where the Compose and Kotlin library types belong. The cursor-style state is declared as MutableState2, and the tag/counter value is published as a FlowCollector3. It should use the real MutableState and kotlin.Pair, matching the migration in the neighbouring renderer and lambda classes, so callers hand it ordinary Compose state and readers of the published event see a standard pair.

Today EditorToolbarClickHandler keeps cursorStyleActive$delegate as a MutableState2 and takes one in its constructor. When a press is tracked, it bumps EventTracker.counter and sets EventTracker.current to a new FlowCollector3(tag, counter). The comment there says each published pair carries a fresh counter even when the tag repeats, so the value is really a two-element pair. FlowCollector3 is an unclear name for that. Other classes such as TaggedAction and SheetContentLambda are moving to androidx.compose.runtime.MutableState. Keeping MutableState2 here would leave this handler unable to take the state those callers now hold.

So I am switching the field and the constructor parameter to MutableState and publishing a kotlin.Pair instead of FlowCollector3. I also need imports for MutableState, Pair and kotlin.Unit, because invoke returns Unit for every handled command. Wrapping or converting at the call site would keep the odd types alive, so I am not doing that. The constructor signature changes, so every place that builds this handler has to pass a MutableState, and that still needs a look. Whatever reads EventTracker.current probably destructures the value or casts it, and it must now expect a Pair. A test should press the tracked command twice with the same tag and check that after each press EventTracker.current holds a Pair with that tag, with a counter that increases.